Two display problems in the meeting attendee chooser. When the "add" row is showing, asking the adapter for the item at a position returns the attendee one place off, because that row is not counted. Also, an attendee without a detail id is not drawn at all: a recycled row keeps the previous attendee's avatar, name and check state. Each row should show its own attendee, whatever the row's position or the attendee's detail id.

Right now `getItem` treats its argument as a plain index into `contactList`. But `getView` turns the adapter position into a list index by skipping the add row when `hideAdd` is false, and only then calls `getItem`. So `getView` works, but any caller that passes a real adapter position to `getItem` gets the wrong contact when the add row is visible. I'll have `getItem` do the shift itself: use `position` when `hideAdd` is true and `position - 1` otherwise. It still returns null for a missing list or an out-of-range index, and that covers the add row, which maps to -1. Because the shift now happens inside `getItem`, `getView` has to fetch the item with the raw position before it converts the position. Otherwise the index is shifted twice. The converted index still goes into `holder.position`, because delete and name clicks report that value back to the listener.

The second problem is in `bindData`. It returns early when `getDetailId()` is null, not only when the entry itself is null. On a recycled row that leaves the old avatar, name and check on screen. I'll keep the early return only for a null entity. The test should bind a recycled row to an attendee built with a null detail id and name "Du", then check that the row shows "Du" and that its check box is not checked.